The terms-and-conditions test only covers the document that is open by default. It checks that the terms-of-use page loads and that a load error falls back to the terms-of-use error asset. It never switches documents. A regression in picking the privacy policy, or in choosing that document's own error page, would go unnoticed. The test should pick the second document, confirm the privacy policy URL loads, and confirm an error then shows the privacy error asset.

Right now termsLoadEachDocumentAndFallBackToTheAssetPage builds TermsAndConditionsActivity and checks that the WebView's last loaded URL ends with "terms-of-use-mobile". It then fires onReceivedError on the WebView client and asserts the fallback is "file:///android_asset/termsofuseerror.html". Despite its name, the test covers only one document. I want it to select the second entry in the activity's document spinner, wait until the WebView's last URL ends with "privacy-policy-mobile", and then trigger the error. The assertion then becomes "file:///android_asset/privacyerror.html". That checks both the switch between documents and that the fallback follows the current selection rather than always using the terms page.

To reach the spinner I walk the decor view recursively and return the first Spinner. I don't rely on an id, which I'd have to confirm in the layout, or it may sit in an action bar or toolbar outside the content view. If more than one spinner ever exists, the walk picks the first one it meets, so that is worth revisiting. The load after setSelection(1) may happen through the item-selected callback or asynchronously, so I use waitFor on the URL suffix rather than asserting straight away. The error call passes the current last loaded URL, as before. No production code changes here. Import android.widget.Spinner.